The detail screen's local state holder is named `SubscriptionRegistry`. That name is misleading: the class is not a registry of subscriptions. It owns the detail screen's state and request handling, and `DetailViewModel2` depends on it. It should be renamed to match what it does, and every reference should follow, including the DI wiring in the app module.

In the app module's Koin-style setup, the `DetailViewModel2` factory resolves `SubscriptionRegistry` from the scope and passes it to the constructor. A nearby comment contrasts that dependency with `DetailViewModel`, which takes `StoreDispatcher`. The class is being renamed to `DetailLocalFeature`. The view model constructor, `RequestHandler`, `SubscriptionTask`, the continuation classes, the dispatch function reference and the domain module's singleton definition all switch to the new type. So here I update the import, the cast, and the class literal passed to `p7.v_2.a` together.

If any of these is missed, lookup fails. The factory would ask the scope for a class that the domain module no longer registers, so all three must name the same type. The comment has to change too, or it would describe a dependency that no longer exists. `DetailViewModel`'s `StoreDispatcher` wiring stays as it is. The existing `FeatureStoresTest` builds `DetailViewModel2(DetailLocalFeature(source))`, which covers construction. A check that the module graph resolves `DetailViewModel2` would pin down the DI wiring, if such a check exists.